Several logging helpers in AnalyticsHelper take a single string parameter named `str`. These include the read/write provider and common IO exception methods and `updateApp`. The name says nothing about what the argument is. Neighbouring methods use descriptive names like `eventId` or `isLogin`, so these few are the odd ones out and make the class harder to read. I want those parameters given a clearer, consistent name. Behaviour, method names and the events sent to the analytics SDK must stay exactly as they are.

Each of these helpers forwards its string to `AnalyticsSdk.onEvent` under a fixed event name. The affected methods are `readProviderIoException`, `writeProviderIoException`, `readCommonIoException`, `updateApp`, and the `log...` wrappers that pass the static `context` through. The string is the event's payload, but it is called `str` everywhere. Sibling methods such as `draftFailed(Context, String eventId)` and `feedLoad(Context, String isLogin)` name their argument after what it carries. I'll rename `str` to `value` in all of them. It is generic, but it honestly describes a free-form payload. A more specific name would be a guess, because callers probably pass different things, such as exception messages or update info.

The `log...` wrappers use the same parameter name, so they get the same rename. This keeps each wrapper and the method it delegates to reading alike. I'm not touching the method names, the event name strings, or the order of arguments to `onEvent`. The analytics dashboards key on those event names, so they must stay byte-for-byte the same.

Java parameter names are not part of the call-site contract, so no caller needs to change. Still, I'll grep for reflection or annotation use that might depend on parameter names, though I expect none. A test should check that each helper still calls `AnalyticsSdk.onEvent` with the same event name and passes the given string through unchanged. The existing behaviour is the thing to pin down, since this is a pure rename.